Several contour tests build the same input screen by hand. Each one opens the contour screen and types the same lower and upper levels (57.5 and 73), contour interval 5 and grid interval 10, then a position list. This repeated setup makes the tests long and hides what each test actually varies, which is the position list. If the shared values ever change, every copy has to be edited. I want these tests to share one description of the standard contour screen, so each test shows only the positions it checks. What the tests assert must stay exactly the same.

Three contour tests repeat the same setup. contourPositionBelowBothLevelsIsRefused and contourPositionThatFailsInTheAnswerIsReported both call input(name(20)), type "57.5" into crl1, "73" into crl2, "5" into cinterval and "10" into gridinterval, and then type their own cpos. contourEntriesThatDoNotParseAreRefused types only the two intervals and then loops over entries that each set the levels and positions. The only real difference between the first two is the cpos string, so I'll add a small private static helper, contour(positions). It opens the screen, types the four standard values plus the given positions, and returns the Activity. The two single-case tests then become one line each around compute(...).

The helper takes the positions as a parameter and keeps the four standard values fixed. The other option is to pass every field, but that just moves the repetition into each call site. For the parse-failure test I'll call contour(""). That now pre-fills crl1 and crl2 as well, which the old setup did not do. That is harmless only if the loop types all three of crl1, crl2 and cpos for every entry before it computes. I still need to confirm this in the loop body, since the entries include blank levels ("" for crl1) that must really reach the screen. contourPositionsFromTheLowerPoint also starts from input(name(20)). I'll leave it alone unless its values match the helper's exactly, and I still need to check that.

Nothing outside this test class changes. The assertions stay identical. These include the "Interpolation at 60m position" and "won't be interpolated as 57.5m level > 50m contour position" text checks, and the toast "Input error: For input string: \"65.5\"". So the tests should pass unchanged, though that does not pin down that the helper reproduces the old input state.